When a user saves a note on selected text in the Content screen and the database insert fails, the dialog still closes as if the note were saved. The note is silently lost. On failure the user should be told, and the dialog should stay open so they can try again.

Right now the OK handler in Content prepares the database with createDataBase, builds a ContentValues with text, path and MetaDataID, and calls sql.insert inside a try/catch that only prints the stack trace. It then calls dialog.cancel() no matter what happened. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a failed insert is invisible either way. One case is a null MetaDataID when the caller sent no "num"; that is probably a failure if the column is NOT NULL, but the schema still needs a look. I'll keep the returned row id, start it at -1 so a thrown exception counts the same as a -1 return, and show a long toast before returning early so the dialog stays open. I'll use insert's return value rather than insertOrThrow because it is the smaller change.

The same handler exists in FamilyContent and needs the identical fix, including the same message text. A test should make the insert fail and check that the toast appears and the dialog is still showing. A successful insert should still close the dialog.